The options navigation nodes expose three text-resource ids through getters named only by position (primary, secondary, tertiary). Readers cannot tell which id is the help text, the label or the tooltip. Every node should name these accessors by what they supply, so implementers fill them in correctly.

Right now UpdatePage returns -1, 247 and 248 from getPrimaryId, getSecondaryId and getTertiaryId. The same positional trio appears on NavigationPanel, HttpsNode, MarkerNode, the search page, SidebarPage, LanguagePanel and others. The -1 convention, shared with SearchPage, probably means "no separate help text id", since those pages build their help text through getHelpText. I'm renaming the three to getHelpTextId, getLabelId and getTooltipId everywhere and keeping every returned value as it is, so this stays a naming change with no change in behaviour. While I'm in UpdatePage I'll also rename the constructor's misleading wizard parameter to dialog, because it is an OptionsDialog.

These getters are probably declared or overridden from a shared base class, so its declarations and every caller need the same rename. The compiler will flag callers I miss, though not an override left under its old name in a subclass of a concrete class such as NavigationPanel, and I still need to check whether anything calls them by reflection. There's nothing new for a test to pin down beyond checking that each node still returns the same ids under the new names.